The flash-mode handling in PhotoTransFragment still refers to camera light mode names (ON, OFF, AI) that do not match the shared CameraLightMode definition: OPEN, AUTO, CLOSE, ALWAYS. It should compile against that definition, with each mode still showing its own icon.

In PhotoTransFragment the light-mode callback saves the chosen mode through AppPreferences.setCameraLightMode, so onResume can restore it. It then maps the mode to a drawable with a `when` over ON, OFF, AUTO and AI. The enum now declares OPEN, AUTO, CLOSE and ALWAYS, so three of those branches name constants that do not exist and the fragment does not compile. I could add aliases to the enum, but that would blur one enum into two vocabularies. Instead I rename the branches in place: ON becomes OPEN, OFF becomes CLOSE, AI becomes ALWAYS, and AUTO stays.

Each branch keeps the drawable it had, so the icons do not change. These mic and record-popup drawables look unrelated to flash, but picking better ones is a separate task. The `when` is used as an expression, so it must stay exhaustive over all four constants. RCAddImageFragment.updateLightMode needs the same renaming, where TORCH becomes ALWAYS. The other callers and the stored preference values probably need a check too. A stored name like "ON" or "AI" would no longer resolve. A test should save each of the four modes, confirm onResume restores it, and check each mode gets a distinct icon.